The download service can crash, or act on a stale worker, while clients are connected. When one registered listener's callback throws an unchecked exception during a progress, finished or deleted broadcast, the exception escapes the loop. The listeners after it are never told, and the service may go down. Separately, the worker thread reference is read from binder threads while it is set and cleared in the lifecycle. A late request can therefore see a reference that is out of date or has just become null. I want each listener notified on its own and request handling that stays consistent across service startup and teardown.

Today each broadcast loop in ContentDownloadManager walks callBackList and calls onDownloadStateChanged, onDownloadStateFinished or onDownloadDeleted inside a try that only catches RemoteException. The comment already states the intent: a failing callback is skipped so the rest are still notified. That intent only holds for remote failures. If a callback throws a RuntimeException, for example a local listener in the same process, it propagates out of the loop and skips the remaining listeners. It probably also leaves the broadcast unfinished. I will widen each catch to RemoteException | RuntimeException. I keep the existing printStackTrace handling and do not restructure the loops. The begin/finish pairing around the loops still needs a check, so that an escaping exception cannot leave a broadcast open.

The second problem is mServiceThread. doAddTask, getDownloadTaskByBookId and doDeleteDownloadTask each read the field twice, once in the null check and once in the call. These run on binder threads, while onCreate and onDestroy assign the field on the main thread. Without volatile, a binder thread may not see the assignment. Even with volatile, the double read can pass the check and then dereference null after teardown. I will mark the field volatile and read it once into a local in each method. Synchronizing those methods would also work, but it adds locking to every call and still does not cover the lifecycle writes unless those are synchronized too. A single volatile read is enough, because each method only needs one consistent snapshot. The documented behaviour stays the same: tasks are dropped and lookups return null once the worker is gone.

A test should register two callbacks where the first throws a RuntimeException and check that the second still gets each of the three notifications. A second test should call doAddTask, getDownloadTaskByBookId and doDeleteDownloadTask after onDestroy and check that none of them throws, with the lookup returning null.